The Javadoc comments in the cashier class are written in Slovak. The same holds for other classes nearby, such as the till licence class. Anyone who does not read Slovak has trouble following what the class stands for, what None and Anybody mean, and how loadByLogin and loadAll behave. Please translate these comments into English without changing their meaning or any code behaviour.

Pokladnik carries Slovak Javadoc in several places: the class header describing the pckasapokl table (xx as login, meno, heslo as a SHA-256 hex string, prava as comma-separated right codes, neaktivna), None meaning nobody is logged in, Anybody for anonymous sale in login mode 2, loadByLogin returning a rightless cashier named after the login when the login is unknown, and loadAll returning active cashiers by name for the login choice. I want plain English versions that keep each of these facts. The column names stay as they are, because they are real identifiers in the database and translating them would mislead readers.

I'm touching only comments, so there is nothing to test beyond the code still compiling. Method signatures, bodies and the NOBODY and ANYBODY constants stay exactly as they are. The same translation pass belongs in the related classes, such as Licence, where I translate the wording but keep the literal format strings like LOCK and DO intact. Other files probably still hold Slovak comments or user-facing strings. Those need a separate look, and I should not change user-facing text in this pass.